Toasts are shown through a second, older helper that has drifted from the rest of the utilities. Its entry points have different names for the same job: showToast, show, and a separate variant for string resources. Screens such as registration, comments, settings, Wi‑Fi import, the chapter list and logout all use it. The result is inconsistent call sites and two helpers to maintain. All toasts should go through one helper with one uniformly named method, for text or a resource id. What each screen shows to the user must not change.

In the registration screen every user-facing message goes through ToastUtils2.showToast, given the activity and a string that is either resolved with ResourceUtils.getString or the server's msg. There are three validation messages: an empty field, mismatched passwords, and a name or password under 6 characters. The check request then has its own outcomes. A network failure, a result other than 0 or 1, and an exception while parsing all show the fixed register_faild_txt. A result of 1 shows the "username exists" text, and a result of 0 goes on to createUser. In the create step, onFailure shows the server's msg unchanged, and onSuccess shows register_success_txt before returning the name with RESULT_OK. None of that flow needs to change.

The problem is the helper, not the screen. ToastUtils2 is called as showToast here, as show in WifiBookActivity, ChapterListFragment and UserManager, and as showToastRes in CommentActivity for a resource id. Three names for one operation means every new caller has to guess, and it keeps a second toast utility alive next to ToastUtils. I want every caller on ToastUtils.show, with a String form and a resource-id form. The comment screen's resource case then reads ToastUtils.show(this, R.string.comment_failure_txt).

I could keep ToastUtils2 and add aliases, or make it delegate to ToastUtils. That keeps the duplication and the confusing names. I could also call Toast.makeText at each site, but that loses whatever the helper does centrally. So I am renaming the call sites and leaving the messages exactly as they are. In this file I keep resolving strings through ResourceUtils.getString rather than switching to the resource overload. That keeps the change mechanical and easy to check against the old behaviour.

There are a few edge cases. The create step passes the server's msg straight through, so it may be null or empty. I need to check how ToastUtils.show treats that compared with the old showToast, so that a bad response does not crash or show a blank toast. I should also check whether the old helper did anything special, such as cancelling a toast that was still showing, or posting to the main thread if a callback arrives on another one. If it did, ToastUtils needs the same behaviour or fast repeated taps on register will act differently. Overloads are not ambiguous here, because every call in this file passes a String.

Every remaining user of ToastUtils2 has to move in the same sweep, and after that the old class can probably be deleted once a project-wide search finds no references. The same pass also touches some unrelated names in other files: EventBus calls become post, and BackgroundExecutor is replaced by FifoTaskScheduler. Those need their own check that they still compile and behave the same.

A test should pin down which text each branch shows in the registration flow:
- each of the three validation failures;
- a check result of 1 compared with any other result;
- a parse exception;
- a create failure showing the server text unchanged;
- success showing register_success_txt and finishing with RESULT_OK and the "username" extra.

It should also confirm hideLoading still runs on every failure path. For the helper itself, a small test should cover the String and resource-id forms of show, and the null or empty message case.